When the category export cannot write its file (for example because the /sdcard/AccountBook folder is missing), the screen still reports the export as done and shows the folder and file name. A failed export should not claim success, so that users do not rely on a backup that was never written.

The export handler in setting_category_index opens a FileOutputStream on a file under /sdcard/AccountBook and catches FileNotFoundException. It then appends the text through fout, flushes and closes it, and closes outputFile. Any exception is printed and swallowed. Execution always falls through to building text04 and the file-name display, so a failure looks the same as a success. Rather than rework the nested try blocks, I'll keep a local boolean, written, that becomes true right after fout.close() succeeds. If it is false after the try blocks, the handler returns before the done message. I set the flag before outputFile.close(), because the data is already flushed by then, and a failure on that last close should not hide a file that was written.

If the open fails, outputFile stays null. The later writer setup then probably throws, and that is caught too, so written stays false on that path as well. I should confirm that the catch clauses cover that exception. A test should run the export button (widget205) with the folder absent and assert that no AlertDialog appears. The existing export and import tests still cover the success path.